The playlist manager service is out of step with the playlist storage and expander code it relies on. It still uses the old playlist cache type, its cache state values and its method names, and it builds expanded playlists with builder calls and playlist getters that no longer match. As a result, loading, saving, expanding and cancelling playlists are broken. The service should work against the current storage object and expander builder, with the same behaviour as before: an age check on load, no cancellation while a save is running, and cancellation of any other load or save.

The manager keeps a volatile field, `cache`, alongside the volatile `expander`. `onStartCommand` writes it on the main thread and `onHandleIntent` reads it on the worker thread. `loadPlaylist` creates a new cache object, takes the time, loads the file, and treats a cancelled or failed cache as "no playlist". If the file is within `maxAge`, it converts the cache to a `Playlist` and sets `FRESH`. The save path sets `SAVING` first and then builds a cache around the playlist. `onDestroy` and the cancel action both write `state` directly to cancel pending or running work.

All of this is written against `PlaylistCache` and its `CacheState` enum. `CacheState` is still in use elsewhere, but for a different job. The audio cache receiver compares download status strings with `CacheState.ERROR` and `CacheState.CANCELLED`. The cache sync task checks `CacheState.QUEUED` on audio cache entries. So that enum now describes audio downloads, not playlist persistence. Playlist persistence lives in `PlaylistStore` with its own `TaskState`. The manager has to move to that type rather than keep borrowing the download enum.

I am swapping the types and calls in place and keeping the control flow as it is. The field type and both constructors become `PlaylistStore`. Cancellation writes `TaskState.CANCELLED`. The pending/running test becomes `isLoading()`/`isSaving()`, the failure test becomes `hasFailed()`, and the conversion becomes `read(this)`. The cancelled check in `loadPlaylist` and the cancel check in the load branch map to `isFinished()`. That mapping is the weakest point. I still need to confirm in the store that `isFinished()` means the work was cancelled and not simply that it completed. Otherwise a normal load would fall into the "playlist will be null" branch, and the load action would report `CANCELLED_LOADING`. I considered adding a cancel flag to the manager instead. But `onDestroy` and the cancel action already cancel by writing the store's state directly, so reading the cancel back from the store keeps one source of truth.

The expand path changes the same way. The builder now takes `withId`, `withTitle`, `withDescription`, `withSource` and `withTrackData`. The old calls passed description, category, image and tags. The new ones pass files, titles, descriptions and track types from the expanding playlist, then the resource string arrays as track data. Those are different getters, not renamed ones. Whether the expanded playlist ends up with the right metadata depends on the expander and `Playlist`, so that still needs a look.

Several edge cases must keep working. `onDestroy` has to keep skipping cancellation while the status is `SAVING`. Otherwise a save begun after EXPAND is cut off mid-write, which is why the save path sets `SAVING` itself. The `!= null` checks straight after `new` can never fail, and I am not touching them here. The volatile field is still required because of the cross-thread write. Callers that read a cache status or state through the manager probably need the same renames. I have to find those elsewhere.

Tests should cover these cases:
- A file loaded within `maxAge` returns a playlist and sets `FRESH`.
- `maxAge <= 0` always accepts the file.
- A load cancelled through the cancel action ends in `CANCELLED_LOADING` with an error broadcast.
- An uncancelled, successful load is not mistaken for a cancelled one, which pins the `isFinished()` mapping.
- `onDestroy` during `SAVING` leaves the store's state untouched, but cancels a load in progress.
- An expanded playlist carries the expected titles and track data.